On the noob guide's result screen, the gauge can be laid out overlapping the result title that appears together with it, when it should sit below that title. Both need to show cleanly at the same time, and a test should guard the layout so the overlap cannot come back unnoticed.

The guide test already checks that six scan rows appear, that the first row shows Build.MODEL, and that no activity starts before the skip is tapped. It never checks where the views sit. So the gauge container, constraint_layout_display, can end up over the title w5 and the test still passes. The fix itself is probably a constraint in the guide's layout, which still needs a look, ordering the gauge below w5. The test should pin down the visible result, not the XML attribute. The assertion I want is that the top of constraint_layout_display is at or below the bottom of w5, measured right after the rows are checked, while both are on screen and before x_ is clicked.

This is a plain View layout, so reading View.top and View.bottom is enough. Those are positions relative to each view's own parent. The comparison only holds if the gauge and the title share a parent, which I need to confirm. The drawn-pixel check that the Compose tests use would add nothing here, since this is an ordering question, not a drawing one. The "greater or equal" bound allows the two to touch but not overlap.